The number-password screen is hard to read. Its TextWatcher callbacks use parameter names like paramEditable, paramCharSequence and paramInt1 through paramInt3. The confirm handler holds the typed text in a variable called localEditable. None of these names say what the values are. That makes it slow to check the mode branches (confirm, set, update, close, switch to gesture) against the typed password. Please rename these so the code says what it means, matching the usual Android TextWatcher parameter meanings. Behaviour must stay exactly the same, and the rest of the project is being tidied the same way.

The activity implements TextWatcher itself. afterTextChanged enables the confirm button when the entered text has length 4. It gives the button the green drawable and white text, and otherwise takes the else branch. beforeTextChanged and onTextChanged are empty. onConfirm reads passwordInput.getText() into a local and rejects null or anything shorter than 4 with a shake animation and a red tip. After that it branches on mode. Mode 0 compares against pendingPassword and saves it through passwordManager. Mode 1 stores pendingPassword and asks the user to confirm. Mode 4 checks the stored password and clears it. Another branch checks the stored password and switches mode to 1 to set a new one. Mode 5 checks the stored password and then opens GesturePasswordActivity. The logic is fine. The names are the problem: paramInt1/2/3 and localEditable carry no meaning, so a reader has to recall the TextWatcher signature to know which int is which.

For the callbacks I want the names Android documents. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The order differs between the two: count is the second int in beforeTextChanged and the third in onTextChanged. I have to put each name on the right position, or the names will mislead anyone who later uses them. Neither method body reads its ints, so a mistake would not break anything now, but it would be wrong documentation. I'll check the positions against the interface signatures.

For onConfirm I'll call the local input. It is the text the user typed, and every branch only calls toString() on it or checks its length. I'll keep it as an Editable and not convert it to a String once at the top. Converting would be cleaner, but it would change the null check and the length check, and I want this to be a pure rename. The null check stays first in the short-circuit, so the null case behaves the same.

One edge case: the new names must not shadow a field. mode, pendingPassword, passwordInput, confirmText, tipsText and passwordManager are the fields I can see, and none is named input, s, start, count, before or after. I should still check the whole class, and BaseFrameActivity, for a field named input, so nothing resolves differently. Overriding methods can rename parameters freely, so nothing else in the project is affected. The @Override annotations stay in place and will catch any signature slip. I won't touch the string literals, the mode numbers or the resource references.

No new tests are really needed for a rename; a compile covers it. If there is an instrumentation test for this screen, it should still show the same things. A 4-digit entry turns the button green. A shorter entry gives the tip text that says the number password must be 4 digits. A matching confirm finishes with the success toast.